Tapping the due-amount figure in the main screen's header does nothing, though users expect it to open their payments. Also, when the device is validated before any user info exists, refreshing that figure can crash. Tapping the amount should show payments, and validation should never crash.

Right now tvHeaderAccountOnClick has an empty body, so the header amount looks tappable but ignores taps. The payments button already has a handler, bPaymentsOnClick, that takes a View. The simplest move is to forward the click to it, which keeps one path into the payments screen instead of duplicating the intent-building. In the "ValidateUser.php" branch, the code calls dbHandler.loadUserInfo().isRegisteredAtInstitute() without checking the result. If loadUserInfo returns null, for example when no user row is stored yet, this throws a NullPointerException.

I'll guard with a null check before calling isRegisteredAtInstitute. Calling loadUserInfo twice is a bit wasteful, but it is harmless here. A test should confirm that clicking tvHeaderAccount starts the same activity as the payments button. Another should confirm that a validation response arriving with no stored user info neither crashes nor updates the header.